The barcode-pay shortcut helper does not build: the category value it hands to the shortcut service is declared as a String, but the service probably expects a Map there. It should compile again, still passing no category.

In both shortcut-building methods of ShortCutHelper2, appId "20000056" is set, and a category local (spelled catogry in the first method) is declared as a String and left null. It then goes to ShortCutService with the nick, icon bitmap and extras map. The service's parameter in that slot is most likely a Map, so a String-typed null either fails to compile or matches the wrong overload. The payee ShortCutHelper has the same pattern with its params local and needs the same fix.

I'll change the declared type to a raw Map rather than pass a bare null literal. A bare null could be ambiguous if the service is overloaded, and keeping the named local leaves the call sites as they are. The value stays null, so runtime behaviour should not change. I'll keep the catogry spelling to avoid churn. A check should confirm the module compiles and that both paths still call the service with a null category and the extras map filled as before.